When every listener of a VR image cancels its texture load, the shared loader is cancelled but stays in place. A listener that then asks for the same image again never gets a texture: load() finds the old cancelled loader and just waits on it. Scrolling away from an image and back can therefore leave it blank. A load requested after the last listener cancelled should start a fresh load and deliver a texture. A late completion from a cancelled loader must not overwrite the image's state or notify anyone.

Today, when cancelLoad() in AbstractVrImage removes the last listener from mListenerList, it calls mLoader.cancel() under mTileLoaderLock and leaves mLoader as is. load() is probably guarded by a null check on mLoader, which I still need to confirm. If so, a second load() after a full cancel finds a non-null, cancelled loader, adds its listener and submits nothing. The listener only hears back if that cancelled job happens to finish, and its result may well be null, because the interrupted job returns null. onFutureDone() then stores whatever the future gives into mTiledTextureHolder and notifies everyone.

The fix is to drop the reference when cancelling, setting mLoader to null right after cancel(). The next load() then submits a new job. Dropping it opens a new race: the cancelled future may still complete and call onFutureDone(). That would set mTiledTextureHolder from a stale or null result and flush the listener list, which now belongs to the new loader. So onFutureDone() should return early when the completed future is not the current mLoader. This check runs under the same lock, which keeps it consistent with load() and cancelLoad(). Another option is to keep the cancelled loader and have load() check whether it was cancelled. That spreads the knowledge into load() and still needs the stale-completion guard, so nulling and an identity check are simpler. I should update the Javadoc of both methods to say so.

Edge cases: cancelling a listener that is not in the list must stay a no-op, and cancelLoad() with listeners remaining must not touch mLoader. If the old job is still blocked when the new one finishes, the new one wins, and the old one is ignored when it completes later.

The test in TiledTextureHelperTest subclasses AbstractVrImage with a createTiledTextureLoader whose job blocks on a CountDownLatch and then returns a new TiledTextureHelper. It calls load, cancelLoad, and load again with the same MediaLoadingListener, then releases the gate. It polls briefly for onTextureLoaded and asserts that a non-null helper arrived, which would fail if the second load reused the cancelled loader.